The code that builds the user's balance text still calls the older cent-formatting extension, and so do other screens. We want every place that formats cents to use the one standard formatter, so amounts look the same everywhere and the duplicate helper can be retired.

Today `GetUserBalanceProperlyUseCase` returns the hidden-balance string when hidden balance mode is on. Otherwise it formats `userBalance` with `formatCentsLongWithDefaults`. When that value is null, it falls back to the ARS balance from `getAccountBalanceByCurrencyUseCase`, formats a `Success` the same way, and returns an empty string on `Error`. The masking and the fallback logic are fine. The only problem is that it depends on the helper we are moving away from. `TwoColumnData` is being switched over in the same pass, so this file has to follow. If the old extension is probably going away, leaving this caller would break the build.

I will only swap the import and the two calls, and leave the control flow alone. Before relying on the swap, I need to confirm that `formatCentsLong` with its default arguments gives the same output as the old helper: separators, decimal digits and negative values. Otherwise the balances users see would quietly change. `result.data` still resolves under the reworked `Result`, because `Success` now overrides `data`.

Tests should cover four cases: the masked text in hidden mode, a formatted non-null balance, the ARS fallback when the balance is null, and the empty string on error. At least one sample amount should keep its old formatted output.